When a user confirms a video in the album's video preview, the ChooseVideoNotify event is sent without saying which video was chosen or giving any image for it. Listeners such as the circle posting screen cannot show the picked video or its cover. The event should carry the chosen video's path and the location of a cover image, so listeners can display it at once.

Today, on confirm, AlbumVideoPreviewActivity sets the path on an album file, adds it to the list, and, only when listCallback is still set, calls onAction and posts an empty ChooseVideoNotify before finishing. Listeners learn that a video was chosen but not which one, so they probably have to guess or query again. I want the event to carry the path plus a cover image. I could pass only the path and let each listener build a thumbnail. I would rather make it once here: I write a PNG named after the video's file name into getCacheDir(), using the thumbnail helper and the save helper in BitmapUtils. Those helpers and a ChooseVideoNotify constructor that takes the path and the cover path probably need adding or checking in the other files.

The thumbnail can come back null, or saving can fail. In either case I skip the event rather than post one with a broken cover. The list callback still runs, and the activity still finishes. The cancel case stays as it is: no callback, no event. Subscribers of ChooseVideoNotify need updating to read the new fields. A test should check that a successful confirm posts an event whose path and cover point at a real file, that no event is posted when thumbnail creation fails, and that nothing is posted after a cancel.